The third tab of the lawyer's work record, 我的工作, shows the achievements listing instead of the lawyer's own completed work. The tab should list the logged-in lawyer's completed works. When there are none, it should show the usual empty image and caption.

LawyerWorkerRecorderActivity builds three fragments in initFragment: the phone answers, the booked talks, and myWorkFragment, which is an AllAchieveFragment. That fragment serves the achievements view, so the work tab shows the wrong data. The field's own name says what belongs there: a fragment that asks for the lawyer's work list. I'm writing MyWorkFragment for that. It calls getMyWorkList and handles request code 1084. It reuses the existing achieve layout and AchieveAdapter, so nothing visual needs to be new.

In the activity, I only swap the import and the instantiation. The order of the fragments array stays the same, so tab indexes don't move. The fragment has to handle these edge cases: a null bean or null data, an empty complete list, and a code other than 10000, which should show a toast with the message. A test should check that an empty list shows the empty image and caption and hides the list, and that a non-empty list shows it through the adapter. Whether anything else still uses AllAchieveFragment needs a look.